The settings screen, along with several other activities that extend the generic BaseActivity (the personal page, video scan, save and saving screens), reaches its view binding through explicit casts such as ((ActivitySettingBinding) getBinding()) on nearly every line. The casts add nothing, because the class already declares the binding type through the generic parameter. They make the setup and click-handling code hard to read and easy to get wrong when it is copied. I want these screens to use the typed binding directly. What each screen shows and how it reacts to clicks must stay exactly the same.

SettingActivity extends BaseActivity<ActivitySettingBinding>. Even so, setupItems, initData and onClick each wrap getBinding() in a cast to ActivitySettingBinding before touching a field: viewNotification, viewVersion, viewFeedback, viewShare, llStatus and ivBack. One line in initData, getBinding().setOnClickListener(this), already calls the method with no cast and compiles. That tells me getBinding() is probably declared to return the type parameter, so the cast to the same type does nothing.

The casts are not there to fix a type gap. They are noise, and that noise sits in the busiest parts of the class. setupItems has eighteen near-identical lines that set titles, icons, visibility and the notification switch state. Behind the repeated cast prefix, it is hard to see which item has which view hidden. A cast to the concrete type is also a snag if someone copies a line into another activity and forgets to change the class name. The cast does not compile there, because the two binding types are unrelated classes, while an uncast call to the generic method would be checked by the compiler and simply work.

I could cache the binding once in a local or a field and use it everywhere. That would shorten the lines further, but it adds a second reference to manage. It also changes the pattern that the uncast setOnClickListener call already sets. Dropping the cast and keeping getBinding() is the smallest change and matches the existing uncast call, so I'll do that. I'll leave the logic alone: the literal "1.5.0" version text, the SENDTO mail intent, the share intent with its placeholder Play Store link, and the AppPrefs.canPush() switch state all stay exactly as they are.

The same pattern exists in the sibling activities, so I'll clean them up together. PersonalActivity does the same in setupItems, initData and onClick. VideoScanActivity does it in updateProgress, showResult, showEmpty, initData and onClick. It also has an inner callback that saves VideoScanActivity.this into a local only to call onClick with a cast binding. From inside the anonymous class, a plain onClick(getBinding().ivBack) reaches the outer instance's methods, provided the anonymous type doesn't declare its own onClick or getBinding. I need to check what it implements before relying on that. SavingActivity's progress update and SaveActivity's onClick take the same treatment.

Identity comparisons such as view == getBinding().ivBack still compare against the same view object, so the click routing doesn't change. The order of calls in initData also stays the same: status bar padding first, then the click listener, then the switch listener, then setupItems. That order matters because setupItems calls setChecked on the notification switch after the listener is attached. Any callback that firing produces today will still happen the same way.

This is a pure refactor, so the proof is mostly that it compiles, since the generic return type is now doing the checking. A light instrumentation or Robolectric test for SettingActivity should still pin down the visible result. The version row should show "1.5.0" with its switch and arrow hidden, and the notification switch should reflect AppPrefs.canPush(). Tapping back should finish the activity, and tapping the feedback and share rows should fire SENDTO and SEND intents respectively. Matching checks on VideoScanActivity's empty state and the SavingActivity progress text would cover the other screens.